New Java sync jobs (lecture add, lecture history, all-lecture sync) must extend BaseJob and run their work through withNetwork, falling back to the job's own network-error setting. Today BaseJob offers Java callers no usable way to call withNetwork with that default. It also still uses the opaque tag call and a bulky NetworkConnectionException construction, which are hard to read and maintain.

Today the BaseJob constructor tags the job by calling `a(jobId)` on Params. This name is unclear, and I want the readable `addTags(jobId)` in its place. When there is no network and showError is true, withNetwork posts a JobErrorEvent wrapping `new NetworkConnectionException(null, 1, null)`. That is a defaults-mask form, and the plain no-arg constructor says the same thing more clearly. I should probably confirm the no-arg constructor exists and behaves identically.

The new jobs call `BaseJob.withNetworkDefaults$default(this, false, task, 1, null)`, so BaseJob needs that static entry point. I'm adding a `withNetworkDefaults` helper that swaps showError for `getShowNetworkError()` when bit 1 of the mask is set, then delegates to withNetwork. The `$default` variant simply forwards to it, which keeps the call form the jobs already use. I'm not exposing a boolean-less overload instead, because the callers are written against the mask form. A test should check that mask 1 picks up the job's showNetworkError, overriding the passed value. It should also check that mask 0 keeps the explicit showError.